The settings screen hides or disables the fingerprint options based on a bare API level number, 23. That number is hard to read and easy to get wrong. The check should say which Android release it means. Behaviour must not change: fingerprint settings still get turned off at API 23 and below, and on devices without fingerprint hardware.

In the settings fragment, the fingerprint block compares Build.VERSION.SDK_INT against the literal 23 with <=. It also checks whether the package manager lacks FEATURE_FINGERPRINT. If either holds, it fetches the isFingerEnabled and isFingerVirtual switches and switches them off. Nothing is broken. The literal just forces readers to remember that 23 is Marshmallow. Sibling code in this cleanup is also trading literals for named values, such as Build.VERSION_CODES.P for 28 and Gravity.START for 8388611, so this spot should follow the same pattern.

Build.VERSION_CODES.M equals 23, so I keep the <= comparison exactly as it is. Writing < N instead would mean the same thing but would read less directly against the existing comment, which says "API 23 and below". The feature check stays untouched. I see no new edge case to handle. A test only needs to confirm that both switches are still turned off on an API 23 device and on a device without fingerprint hardware.